The failure case of our `Resource` result type is named `Failure2`. The odd name reads badly at every `when` branch and `is` check that handles an error. It should be called plainly `Resource.Failure` everywhere it is matched, with behaviour unchanged: error snackbars, logging and state updates keep working exactly as now.

In `AboutMeResponseHandler.invoke` the response is matched twice. The first `when` ignores `Loading` and `Failure2` and casts `Success` data to `ProfileSaveInfo`. The second pass only shows a snackbar with `response.error.message` for `Failure2`. The same `Failure2` branch shows up across many handlers, collectors, fragments and view models. The name is unclear and suggests a second variant that nobody uses.

I'm renaming the subclass itself to `Failure` rather than adding a typealias or wrapper. An alias would keep both names alive, and exhaustive `when` blocks would still spell out the old one. Since the rename breaks every reference, each match site has to move in the same change, including the fully qualified checks in `ItemsObserver` and the `<*>` forms in `ProductActionFunction`. Comments that still say "Failure2" probably need updating too.

Behaviour shouldn't change. A test should confirm that a failure still reaches the snackbar path, and that the `when` blocks still compile as exhaustive over `Loading`, `Success`, `Idle` and `Failure`.